In the phone-number update callback, the success and failure handlers name their string argument `what`, which says nothing about its contents. On the success path it carries the server response body, and on the failure path it carries the failure text. Give these parameters names that describe what they hold, so the handling logic reads clearly. Behaviour must not change.

Today `onNetRequestSuccess(what: String?)` takes the raw response body. It reads "message" and "status" from it with `JsonUtil.getKeyValue` and checks whether the text contains "成功", ignoring case. `onNetRequestFailed(what: String?, reqUrl, errorCode)` closes the progress dialog and then shows the result dialog. The name `what` makes the JSON checks harder to follow, and it sits next to parameters that already have clear names, `reqUrl` and `errorCode`. I'll rename it to `result` in the success override and to `reason` in the failure override.

These are Kotlin overrides, so renaming parameters doesn't break callers. The one risk is named-argument calls: if the base class `NetRequestCallback` still declares `what`, Kotlin warns about the mismatch, and any call site that passes the argument by name would bind to the supertype's name. That probably doesn't apply here, but I should confirm it in the base class. Every use of `what` in the success body has to move to `result`, including the status check and the `contains` check. The failure body uses a fixed message, as its comment says, so the rename shouldn't touch its logic. Existing tests for success and failure dialogs should pass unchanged. They only need to pin down that a status "200" response containing "成功" still shows the success dialog.